The static converters in the photo-metadata and feedback models all name their parameter `obj`. That hides what each one takes in, such as a story, an actor, an image or sponsored data. Nearby comments then refer to it as "obj" or "t". Each parameter should be named for what it holds, so the conversion and visitor code reads clearly. Behaviour must stay exactly the same.

Right now `fromGraphQLStory` takes a `GraphQLStory obj`. It returns null when obj is null. Otherwise it builds a `CreationStoryModel` from `obj.getId()`, from `SponsoredDataModel.fromGraphQLSponsoredData(obj.getSponsoredData())` and from `InlineActivitiesModel.fromGraphQLConnection(obj.getInlineActivities())`. Sibling converters follow the same pattern: `fromGraphQLActor`, `fromGraphQLImage` and `fromGraphQLSponsoredData`. The `apply` and `visit` methods in the feedback transform and cache replacer take `obj` or `t` in the same generic way. None of these names say anything, and the doc comments have to spell out "obj.user" to make sense.

I'm renaming the parameter in each method to its domain noun: `story`, `actor`, `image`, `sponsoredData`. The generic `Object` parameters get role names instead, `input` for apply and `model` for visit. Comments that mention the old name change with it. A plain rename is enough, and I'm not adding `@Nullable` or reworking the null checks. The null guard and every call argument have to move in lockstep, because a missed `obj` won't compile. Other converters in files I haven't opened probably use the same pattern and still need a look. Since nothing changes in behaviour, the existing tests should pass as they are. A test worth pinning is that a null story still maps to null.